On the home screen, the scheduled match widget can be reused for another match. When that happens it keeps showing the "TBC" tag from an earlier NOT_COMPLETED match, even when the new match has a different result status. The tag should show only for NOT_COMPLETED matches.

Today showTbcTag in HomeScheduledMatchWidget checks whether match.meta().matchResultStatus is MatchResultStatus.NOT_COMPLETED. If it is, it calls showView() on homeScheduledBinding's tbcTxt. There is no else branch, so nothing ever hides the tag, and its own doc comment says so. When a widget instance is rebound to a different match, for example because views are recycled in a list, tbcTxt keeps whatever visibility it had last. The fix is to make the function set visibility both ways: show the tag for NOT_COMPLETED and set it to View.GONE for any other status. I choose GONE rather than INVISIBLE so the hidden tag takes up no layout space. I will also update the doc comment to describe the new behaviour.

The binding may be null, and the safe calls already handle that case. I should check whether any caller hides the tag itself first, since that would now be redundant. A test should bind a NOT_COMPLETED match and then a completed match to the same widget, and assert that tbcTxt ends up GONE. It should also assert that tbcTxt is visible again after rebinding a NOT_COMPLETED match.